The shared HTTP helper is still referenced as app.core.HttpClient in EditorActivity, and JSON parsing there goes through it. That helper now lives in the app.util5 package under a new name. The editor's import and its JSON parsing call need updating so the activity compiles against the relocated helper and behaves as before.

EditorActivity imports app.core.HttpClient and uses HttpClient.parseJsonObject on the response body string inside the request block. The failure path stays as it is: a non-successful response throws an IOException, and any exception is classified by ErrorClassifier. The helper is being consolidated as NetworkHelper in app.util5. Every caller across the codebase is switching at the same time, including the HTTP client configurer, the login and link code, the media resolver and the video length fetcher. Once the old class is gone, this file will not compile until its reference changes too.

Here the fix is mechanical. I swap the import and call NetworkHelper.parseJsonObject with the same argument, so parsing and error handling stay identical. Other call sites change method names, such as getDomain becoming getHost2 and fetchTreeWithHeaders becoming fetchJson. The parse method keeps its name, but I should still confirm it exists in NetworkHelper with the same signature. A simple check that the editor still parses a valid JSON response and still reports errors through ErrorClassifier is enough.